Texture regions are currently looked up through a static field on Game named `batch`. That name reads as if it were the sprite batch, when it is really the texture atlas. Region lookups across the UI, effects and scenery should use an accurately named atlas field so the code is clear and less error-prone.

Every UI and scenery class calls Game.batch.findRegion(...) to get a TextureRegion. This covers the pack tab and inventory/pack panels here, plus NavMenu, BattleHud, TextBox, GameTextures.get, Effects, TutorialManager, DungeonLayer and VolcanoScenery. The call is findRegion, so `batch` is really an atlas object. The name suggests a SpriteBatch, which is misleading. It also risks confusion with whatever actually does the drawing. I'm renaming the field on Game to `atlas` and updating every caller.

This is a pure rename. The region names stay as they are, including strings with spaces like "Inventory Panel 2", and no behaviour should change. I could keep `batch` as a deprecated alias, but that leaves two names for one thing. A clean rename lets the compiler find any caller I miss. I still need to check the declaration and loading site on Game, and search for remaining `Game.batch` references in files I haven't touched. The build compiling is the main check. A smoke test should confirm that panels and effects still resolve non-null regions.